PaymentConfirmer, along with many other classes, refers to Kotlin runtime classes under a `wakotl` package. That package probably does not match the Kotlin standard library the project builds against, so these references may fail to resolve. They should point at the real `kotlin` package so the code compiles and links against the standard library.

PaymentConfirmer imports `Intrinsics` from `wakotl.jvm.internal` and builds its lazy `apiService` through `wakotl.a_2.b(new FactoryFunction(14))`. The `wakotl` prefix is unclear. It looks like a renamed copy of the Kotlin runtime package. If the build links the standard `kotlin` library, these references probably do not resolve, or they tie the class to a parallel copy of the runtime. The fix is to change the package prefix to `kotlin` and leave the class and member names as they are: `Intrinsics`, `a_2.b`. The null checks and the lazy wiring stay as they are.

I am keeping the fully qualified call to `a_2.b` rather than adding an import. That keeps the edit to a prefix swap. The same rename has to happen everywhere else `wakotl` appears, including `Metadata`, `StringsKt`, `LazyThreadSafetyMode` and the collections helpers in other classes. I still need to check that `kotlin.a_2` actually exists with matching `a` and `b` signatures. A compile of the whole module, plus a search that finds no remaining `wakotl` references, pins it down.